Across the activities, requests are built by passing bare integers (0 and 1) to the BaseRequest constructor to choose the HTTP method. A reader cannot tell at a glance which call is a GET and which is a POST. The call sites should state the method by name without changing what is sent.

In this activity, CallCaptchAPI builds its BaseRequest with 0 and CallLoginAPI builds its one with 1. The second argument is the HTTP method, and the literals probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. I still need to check that BaseRequest hands this value straight to Volley, and that Request is imported here. If both hold, using Request.Method.GET and Request.Method.POST compiles to the same values and changes no behaviour. The only gain is readability. I prefer the library's existing named constants over a new constants class or an enum overload of BaseRequest, since the constructor would stay untouched.

The same replacement belongs at every BaseRequest call site in the project. That includes Remove_Aadhaar_Activity, UpdateCasteActivity, UpdateDomicileCertificateActivity, UpdateFatherNameOtherDataBase and OTPeKYCSchoolActivity, so the convention ends up uniform everywhere. A test would only need to confirm that the captcha request still goes out as a GET and the login request as a POST.